The map view carries a pile of duplicate alias methods for adding, removing and repositioning overlays, such as addMarker, addItem, removeItem, zoomTo and setCenter. Each one just forwards to a core method. Callers use them inconsistently, which makes the code harder to follow. The map view's surface should shrink, and every caller should use the core overlay and centring calls directly.

In this bubble class, placing the start or end point calls MAP.mapItem.addMarker(RouteOverlay.ticker), and the zoom option calls MAP.mapItem.zoomTo(point, 15). In MapView, addMarker only forwards to addOverlay, and zoomTo only forwards to setCenterZoom. I'm deleting those aliases, along with addItem, removeItem, setCenter and several others. So every call site has to switch to the underlying method, or it will stop compiling. Behaviour stays identical because each alias was a one-line delegation: the same marker gets added, and the same point and zoom level 15 get applied. I'm not adding a new alias or keeping a deprecated shim, because the goal is one name per operation.

The same rewrite is needed in the search-result handlers, the info bubble, the command listener and ActionHandlerAf. In ActionHandlerAf, removeItem becomes removeOverlay and setCenter becomes setCenterZoom. A full build is the real check that no caller of a deleted alias remains. Any test should confirm that markers still appear and that the zoom level matches the value passed.